When the tool is given a bare file name such as "messages.properties" with no directory, it builds the directory as "null" plus the separator and looks in the wrong place. Also, the final "press enter" prompt does not reliably wait for input. It should resolve bare names against the current directory and keep the console open until Enter is pressed.

Right now the code builds a File from argv[0], takes getName() for the file, and builds directory as getParent() plus File.separator. For a bare base name, getParent() returns null, so directory becomes the string "null" followed by the separator, and every later lookup of sibling files goes wrong. Calling getAbsoluteFile() first fixes this at the source. The parent then always exists for an ordinary path, getName() is unchanged, and relative paths with directories still resolve the same way against the current directory. I prefer this to special-casing a null parent with ".", which would just patch the string concatenation. The directory string probably ends up absolute now, so later code that prints or compares it still needs a look.

The exit prompt reads into a zero-length array. System.in.read with a zero-length buffer returns immediately, so the comment claiming it blocks is false and the window can close at once. A one-byte buffer makes read block until a byte arrives, and I'll correct the comment too. A test should run with a bare file name and check the resolved directory is the working directory, not "null".